Point-to-segment distance in CommonGpscount sometimes returns NaN when the target point lies exactly on the segment, because floating-point rounding makes Heron's product slightly negative. The distance should be 0 for such points, so that station and route matching never receive NaN.

PointToLine first handles the cases where the nearest point is an end of the segment. Otherwise it takes the height from Heron's formula: it computes the half-perimeter p, takes the square root of p(p−a)(p−b)(p−c), and returns 2s/a. When the target is collinear with and between the ends, c + b is equal to a in exact arithmetic, so p − a is 0. In doubles, p − a can come out a hair below zero, the product turns negative and Math.sqrt returns NaN. Any comparison against that distance then silently fails.

The narrowest fix is to clamp the product at zero before the square root. A negative product here can only come from rounding, and the true area is 0. I prefer this to a special-case check for collinearity, which would need its own tolerance. I want a test in CommonGpscountTest with a point on an east–west segment from (0,0) to (0,0.004) at longitude 0.00252, a case where the product rounds below zero, asserting a distance of 0 within 1e-9.